The full-screen image gallery dialog in module.detail has an unclear name, DialogImageViewgall_1, which says little about what the class is and reads like a leftover. It should carry a clear, descriptive name so that callers and tests are easier to read and maintain. Its behaviour should stay unchanged.

DialogImageViewgall_1 is a Dialog that shows a news item's images full-screen, opening at the tapped position. ViewPagerAdapter creates it when an image is clicked, and NewsJobsTest casts ShadowDialog.getLatestDialog() to it to check that it is showing and that its gallery_pager holds three pages. The name is the only problem here, and it is unclear. The class doc already calls it a gallery, so DialogImageGallery matches both that doc and the dialog_gallery layout it uses. I'm renaming the class and its constructor. I'm not touching the signature (context, the LoginBean list, position), the theme, or anything else in the body.

Every reference has to move with it: the adapter's construction site and the test's import and cast. I'll search the project for other mentions, such as proguard rules or other tests, because any leftover reference would break the build. The existing test already covers what matters: a tap opens a dialog of the renamed type, it is showing, and it has three pages.